The "shared_prefs" preferences file is opened with a bare 0 as its mode, both in the test base class and in the alarm receiver. Nothing tells a reader what that number means or whether it was chosen on purpose. The mode should be stated explicitly so the intent is plain and both places read the same way.

Right now AppTest builds its prefs field with app.getSharedPreferences("shared_prefs", 0). AlarmReceiver's onReceive reads the same file with the same literal 0 and then pulls the "Unlocked" int from it. The 0 is the value of Context.MODE_PRIVATE, so the mode is already correct, but only readers who know that can tell. I want the constant in both places so the test and the production code visibly open the file the same way. That needs the Context import in AppTest. AlarmReceiver already receives a Context parameter, so it can use the constant directly.

I'm not pulling the file name into a shared constant, because the goal is only to make the mode explicit. Other getSharedPreferences calls in the project probably use 0 too and still need a look. No behaviour changes, so no new test is needed. The existing tests running against AppTest's prefs, including any that drive the alarm unlock logic, should pass unchanged.